The profit charts keep their min/max ranges from earlier draws. When the data changes or the view redraws, the axes and scaling still cover old extremes, so the chart never shrinks to fit new data. The vertical scale is also wrong when the maximum is negative. Each draw should scale to exactly the current data.

Today `min_obtain`, `max_obtain`, `min_tPercent` and `max_tPercent` start at opposite float limits only once, when the field is initialised. The loop that parses each bean only ever pushes them outward, and nothing resets them. A second pass over new data therefore keeps the old extremes. The field comment even documents this widening-only behaviour. The same problem exists in QuantizeView's `min`/`max`, which persist across draws. I reset all four extremes right before the loop, in the same method that rebuilds `toLeft_text` and `toRight_text`. That way every pass starts fresh. I rewrite both comments to match, and QuantizeView gets the same reset before it parses `beanStr`.

While here, the Y scale `uperRate_obtain = viewHeight/(Math.abs(max)-min)` is wrong whenever `max` is negative. For all-negative data, `Math.abs` turns the span into a sum, so the chart is squashed. The span is simply `max-min`. Tests should draw once with a wide data set and then with a narrower one, and check that the range and labels shrink. They should also cover an all-negative series and check that the scale equals the height divided by the true span.